On the main screen binding, the two included layouts are wired the wrong way round. The `menuLayout` field is typed as the alarm settings binding, and `alarmSettingsLayout` is typed as the menu binding, which is the one with the menu items. Screen code cannot reach the menu items through `menuLayout`, or the alarm settings through `alarmSettingsLayout`. Each field should expose the layout its name promises.

Right now `MainLayoutBinding` declares `menuLayout` as `AlarmSettingsBinding` and `alarmSettingsLayout` as `MainAlarmSettingsLayoutBinding`. The impl constructor fills them from `objects[2]` and `objects[1]` respectively. `MainAlarmSettingsLayoutBinding` is the one carrying the menu items and the menu container, so it belongs behind `menuLayout`. The types are crossed.

I could rename the fields instead of swapping their types. Callers, though, already think in terms of `menuLayout` and `alarmSettingsLayout`, and those names describe intent. So I keep the names and the positional order of the constructor parameters, and swap only the declared types of the fields and of the two constructor parameters. `setContainedBinding` keeps running on each field in the same order.

In `MainLayoutBindingImpl`, `menuLayout` must now be fed `(MainAlarmSettingsLayoutBinding) objects[1]` and `alarmSettingsLayout` `(AlarmSettingsBinding) objects[2]`. The casts in `onFieldChange` must follow the types, or the field callbacks would throw a `ClassCastException`. That means localFieldId 0 now goes to `MainAlarmSettingsLayoutBinding` and 1 to `AlarmSettingsBinding`, with the same swap applied to the parameter types of `onMenuLayoutChanged` and `onAlarmSettingsLayoutChanged`. The field count of 2 and the dirty flag bits stay as they are.

The menu binding's own fields are being renamed to `alarmItem`, `logoutItem`, `settingsItem` and similar. Any screen code that reaches through these bindings probably needs updating too, and that still needs a look. A test should inflate the main layout and check two things: `menuLayout` is a `MainAlarmSettingsLayoutBinding` whose items are present, and `alarmSettingsLayout` is an `AlarmSettingsBinding`.